The models behind the home and "my area" screens now use different names. Audio items, header items, podcasts, data states and bookmark ids all follow the API and player field names, and bookmark ids are a wrapped id type rather than a plain string. The code that combines the home data and the my-area settings no longer matches these models and does not build. I want it to build against the new models and behave exactly as before: the same bookmark marks, progress fallbacks, reloading flag, 20-episode cap and my-area value order.

Today combineHomeData takes the raw values array and builds a HomeData. It collects bookmark ids from TeaserBookmark.externalId. It splits stored progress into podcast progress and news progress. It decides reloading from whether latestAudio or latestPodcasts is still ReactionEmpty or a DataState with its reloading flag set. Then it maps podcasts, audio items and header items into their UI models using named arguments. combineMyArea does the same for MyAreaData with named arguments such as tmpName, boxer and butt, whose meaning is unclear from the names alone.

The models have moved under this code. The bookmark's externalId is now a wrapper, so I need its value to get a string. Without that, the set no longer has the same element type as guid, and bookmarkIds.contains(it.guid) cannot match. DataState exposes isLoading instead of reloading. The podcast model has publishDate instead of publicationDate. AudioNewsItem now takes episodeType, author, link, pubDate, audioUrl, dcDate, isLivestream and isBookmarked, and I fill each one except isBookmarked from the source item's field of the same name. AudioTabHeaderItem has guid where it had id. Since header items now carry guid, their progress lookup in articlesInProgressById uses it.guid, the same key audio items already use. That field is probably the same value under a new name, but I should confirm it against the NEWS progress keys. I also correct the comment above that map.

For HomeData and MyAreaData I pass the arguments by position instead of by name. That keeps this code independent of whatever the new parameter names are, and MyAreaData's old names carried no meaning worth keeping. The cost is that order now matters. I keep the argument order exactly as it was in the named form, and I still need to check it against the declared parameter order of both classes. That check matters most for MyAreaData, which has several Boolean slots that would swap without a compile error. The indices and casts in combineMyArea stay as they are, including values[4] for the video quality and values[3] for the share event. I rewrite the comment there so it no longer refers to the old argument names. Episodes go in as ArrayList(episodes), a copy, and the empty fallbacks get explicit element types, because the constructor probably wants concrete list types. PlaybackProgress is also called positionally, with total time first and current time second, as before.

Behaviour should not change. An audio item without stored progress still gets its duration or 0, and a header item still gets its duration. When nothing has emitted yet, reloading stays true and the null podcast and audio lists still become empty lists. The first-20-episodes cap on podcasts is untouched. The remaining lookup risk is a guid that matches in a different form, such as case or whitespace; matching stays exact string equality.

Elsewhere in the project there are new mappers that build PodcastEpisode from the API Episode and from stored AudioProgressItem values, the latter wrapping the id in ExternalId. The podcast episodes here should line up with them. Any other callers of DataState.reloading, the old AudioNewsItem names or AudioTabHeaderItem.id still need a look.

A test should feed combineHomeData a values array and check several things. An audio item whose guid equals a bookmark's externalId value comes out bookmarked. A header item picks up NEWS progress by guid, and falls back to its duration at 0 without one. reloading is true while either source is ReactionEmpty or loading. A podcast with more than 20 episodes is cut to 20. For combineMyArea, a test with distinct values in each slot should show which index lands in which MyAreaData property, so a later reordering cannot slip through.